The message server client misbehaves at the edges of its life. A malformed server address should end in a plain connect-failed report, not an error that escapes. When class data is set again, possibly twice in a row while a socket is still connecting, the older socket should be dropped quietly. One connection must stay, reporting connected once and delivering each teacher event exactly once.

I need MessageServer to own only one live socket at a time. When setClassData arrives, the socket it replaces may already be open or may still be handshaking. My guess is that the present code just opens a new socket and leaves the old one running, or closes it in a way that still fires its callbacks. In the first case both sockets deliver each teacher event. In the second, the caller sees stray closed or connected reports. A replacement should be silent: it must not report onMsgServerClosed, and a handshake that finishes late must not report onMsgServerConnected for a socket that is no longer current. Separately, building the connection from an address like "http://bad host" probably throws before any socket exists. That error should be caught and turned into onConnectFailed.

To test both, I split the test helper connect into open, which only builds the server with its callback, and connect, which also waits for connected. That lets a bad ClassInfo be opened without waiting on a connection that never comes. The test then connects normally and calls setClassData twice back to back, so the second call replaces a socket still connecting. It publishes one teacher event and idles the main looper. It checks that the recorded states are exactly failed, connected, connected, with no closed entries, and that there is exactly one event. Short sleeps leave room for late callbacks from the discarded sockets to show up if they still fire.